In the screen-recording service, the NAL unit handler takes its buffer metadata through a parameter named `bufferInfo1`, which is unclear. It should carry a plain, descriptive name so the frame-splitting code reads clearly. How SPS/PPS, P-frames and I-frames are handled must stay exactly the same.

Right now `processNalUnit` reads the NAL type from byte 3 or 4, depending on whether byte 2 is 1, and masks it with 0x1F. Type 7 stores SPS/PPS into `configData`. Type 1 copies a P-frame and writes it out. Type 5 copies an I-frame, and the SPS/PPS bytes are placed in front of it. Every branch sizes its array from the metadata parameter's `size`, and that parameter is named `bufferInfo1`. The trailing 1 suggests a second BufferInfo exists, which is misleading. I'll rename it to `info`, which is short and matches the MediaCodec convention. A longer name like `bufferInfo` would probably collide in reading with a field of that name, so I avoid it.

The parameter is local to the method, so callers don't change. I only need to update the three `size` reads. The same cleanup is being done for vague names elsewhere in the project, such as `b` and `sid1`. No behavior changes, so a test only needs to confirm that the output for each NAL type is identical to before.